The update-download tests in LaunchTest and SettingTest each have their own copy of the same steps. Both run DownloadService on a started intent, then check that the installer intent is a VIEW with the APK MIME type pointing at the saved update file. Because the logic is copied, any change to the expected installer behaviour has to be made in two places and can easily drift. The goal is for these tests to share one definition of these steps.

LaunchTest has a private `run(Intent)` helper that builds DownloadService through Robolectric, creates it and calls `startCommand(0, 1)`. After running the APK download intent, it inlines the installer checks. It takes `nextStartedActivity()` and asserts three things: the action is `Intent.ACTION_VIEW`, the type is "application/vnd.android.package-archive", and the data is `Uri.fromFile` of `Constant.DIR_UPDATE_PATH + "hph.apk"`. It then compares that file's bytes with the bundled LivingMuseum.apk. SettingTest repeats the service build and the same three assertions inline. Both extend AppTestSupport, so that base class is the natural home for shared steps. A separate utility class would just add indirection.

I'll move `run` into AppTestSupport as a protected method and add a second helper that waits for the installer intent, asserts those three properties, and returns the saved File. LaunchTest needs the File for its byte comparison; SettingTest can ignore it. LaunchTest then no longer needs its Uri and ServiceController imports, and SettingTest no longer needs Uri and DownloadService. AppTestSupport gains Uri, Constant, DownloadService, Robolectric, ServiceController and a static import of assertEquals. Behaviour should be unchanged. Both tests must still fail if the installer intent's action, type or data changes. LaunchTest must also still compare the downloaded bytes with the source APK. I should check that neither test class keeps a stray local `run` that would shadow or clash with the inherited one.